The video player controller is hard to maintain because it extends a base class with an unclear name and calls single-letter methods such as c(), e(), d() and g() on it. It also still uses player accessors that the player session no longer offers in that form, like getPlayback(), getTrackInfo() and isActive(). I want the controller to extend the leanback PlayerAdapter and use its normal names for callbacks, duration, position and transport actions. It should use the player's current content and media accessors, and its resource references should resolve. Playback behaviour should stay as it is.

Today VideoPlayerController extends a.a.b0.a.e.k, and every interaction with that base class goes through opaque names. c() returns something whose f(), d(), a(), b() and c() methods report play-state, metadata, size, position and duration changes. e() is the duration and d() the current position. g() says whether playback is running. i() and m() skip forward and back, k() and l() pause and resume, f() gives the supported actions, and a(long) and a(boolean) handle seeking and hiding. The player calls are just as stale: getPlayback() for the current item, getTrackInfo() for keys, values and track lists, and isActive() for the running check.

The base class matches the shape of leanback's PlayerAdapter, so I make the controller extend android.support.v17.leanback.media.PlayerAdapter directly. I rename each override to the name PlayerAdapter declares: getDuration, getCurrentPosition, isPlaying, seekTo, next, previous, play, pause, getSupportedActions and setProgressUpdatingEnabled. Each c().x(this) call becomes the matching getCallback() method: onPlayStateChanged, onMetadataChanged, onVideoSizeChanged, onDurationChanged, onCurrentPositionChanged and onBufferedPositionChanged. An adapter or wrapper over the old names would keep the opaque layer alive. Renaming in place is the only way the @Override checks confirm each mapping against the real framework signature.

For the player I follow what the session type now offers elsewhere in the project. getPlayback() becomes getCurrentContent(). getTrackInfo().setKey and setValue become getCurrentMedia().setTitle and setDescription. The audio and text track arrays come from getTags() and getCategories(), and isActive() becomes isLive(). These pairings match what the live player fragment and the controls glue use for the same data, so the three callers read the same fields. I also add the import for com.welvelia.android.sfrplay.R so the controller's resource references resolve.

The numeric guards must keep their meaning under the new names. The finished popup still requires getDuration() of at least SECOND_MS, so a duration of -1 or 0 never triggers it. getEndState and getRemainingTime still compute with getDuration() and computePosition(false). The session metadata duration is still SECOND_MS times getDuration(). The playback state still reports getCurrentPosition(), so a pending seek target shows as the current position. The seek-bar offset in seekTo still divides by getDuration(), and a zero duration still divides by zero there, as its comment says. The ending and finished popups still check that the player's current item is null or equals metadata.contentItem. hasAudioTracks still needs more than one entry, and hasTextTracks at least one.

The session listener, the exo listener, syncState, and the resume path in play() all move to getCallback() together, so the controls keep getting the same notifications in the same order. The player glue and any other callers of the controller that used the short names need a look, along with the session and player classes that provide getCurrentContent and getCurrentMedia.

A test should pin down a few things. getSupportedActions returns 336 for live and 224 otherwise. getDuration below one second suppresses the finished popup. A play-state change fires onPlayStateChanged on the registered PlayerAdapter callback. hasAudioTracks is false for a single tag and true for two when the content type allows it. The continue-watching key and value land in the current media's title and description.